The article list view model's category and series LiveData use nullable element types. Every consumer has to null-check each item even though a null category or series entry never makes sense. The lists should carry non-null items so callers and bindings can use entries directly.

Today `cateList` in ArticleListViewModel is a `MutableLiveData<MutableList<CateBean?>?>`, and `seriesList` is a `MutableLiveData<MutableList<VideoTypeBean.ListBean?>?>`. Both allow null elements, so any adapter or binding that reads them has to handle a `CateBean?` or `ListBean?` per row. There is no meaningful row for a null entry. I am tightening the element types to non-null. For categories I am also moving to a read-only `List<CateBean>`, since the view model only publishes the whole list and does not need to mutate it through the LiveData. For series I am keeping `MutableList` because its callers may still append or edit in place; that needs a look before I narrow it. The outer nullability stays on both, so "not loaded yet" remains distinct from "empty".

Whatever posts into these LiveData must now produce non-null items. If the parsed server data can contain nulls, those places need a `filterNotNull`. The adapters for the category and series lists probably need their generic types updated to match, and any `!!` or `?.` on elements there becomes unnecessary. A test should confirm that a response containing null entries ends up as a list without them, and that an unloaded list still reads as null.